The photo screen misbehaves in several small ways, and the same code exists in every yearly photo screen. If Android destroys the activity while the camera is open, the photo comes back with nowhere to go, because the camera's output location is lost. When the screen resumes, the grid can still show old items until the server replies. Tapping the fourth tab leaves the previous tab highlighted and the add button in its old state. Each photo upload leaves an image stream open. Taking photos, resuming and switching tabs should all behave reliably, and nothing should leak.

The camera launch stores the output location in `mCurrentPhotoPath`, and `onActivityResult` reads it back to load the bitmap. That field lives only in memory. On low-memory devices the system can kill the activity while the camera is in front and recreate it for the result, so the field comes back null. I'll write it out in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. It's a Parcelable, probably a Uri, so `putParcelable` and `getParcelable` fit, and no string round trip is needed. If no photo was pending, a null value saved and restored is harmless.

In `onResume`, `gridAdapter.reset()` empties the adapter, but the GridView isn't told. It probably keeps drawing the old cells until the reply arrives and calls notify. Calling `notifyDataSetChanged()` right after the reset makes the view match the data. That is the stated intent: the grid is emptied and stays empty until the reply comes back.

The `R.id.menu4` branch only sets `tab` to "-1" and fetches. It never touches the tab colours or the add button. I'll make it reset menu1 through menu3 to `menu_font`/`menu_bg`, mark menu4 with `menu_font_on`/`menu_bg_on`, and make `add` visible. That probably mirrors what the other branches do, but I still need to check that those branches use the same colour fields and how they set `add`, so the tabs stay consistent. I could pull this into a shared helper, but I'll keep the inline form the other cases use, because the same edit has to go into each yearly variant of this activity.

In both result branches, the stream opened to read EXIF orientation is never closed. I'll close it once the rotation is done, before compressing. Both the album and camera paths need this. The close sits where the stream is already in IOException handling, I believe, but that's worth a check. Tests should cover these cases: a camera result after forced activity recreation still finds its file, the grid clears right away on resume, tab four gets the highlight and shows add, and repeated uploads don't pile up open streams.